In the daily-rule completion check, the parsed rule time is held in throwaway locals named s and i1. This makes the comparison against the current time hard to read. The same naming problem shows up across other utility classes. I want clearer, meaningful local names here, matching that wider cleanup. Behaviour must stay exactly as it is, including which path reports success through the callback.

Today the loop over taskDailyRuleBeans handles getTime() in two forms. If it contains a comma, I split it, copy each piece into a local s, parse that into i1, and compare i1 with time. Otherwise I parse the whole string into i1. A match also needs the slot's getComplete() entry to be false and isStatus() to be true, and then markDailyRuleComplete is called. The comma branch passes showTip false and the single-value branch passes true. Nothing is wrong functionally. The names just hide that the number is the rule's scheduled time, and i1 reads as if it were related to the loop index i.

I'll parse split[i] directly into ruleTime and use the same name in the else branch, so both branches read alike. I'm deliberately not merging the two branches or changing which one passes showTip true. That is a behavioural choice noted in the comments and goes beyond a rename. The existing limits stay as they are: parseInt still throws on non-numeric pieces, and the comma branch still indexes getComplete() by i, so that list's length must match the split. A test only needs to confirm that a matching time still triggers markDailyRuleComplete with the same index and showTip value as before.